The popup classes built on razerdp's BasePopupWindow override and call single-letter methods such as x(), D(), I(), r(), G() and q(). That makes them nearly unreadable and hard to maintain. The order-not-found tip should use the library's descriptively named API for content creation, view setup, showing, dismissing and outside-dismiss. Its on-screen behaviour should stay exactly as it is.

Right now PopCannotFindOrderTip overrides x() and returns q() on its layout. D(view) calls G(false) and binds contentText, allTimesText and the sure button. I() calls super and fills the texts when orderResult is non-null. Both onClick and r() go through r(). Going by where each one is called and what it does, these names match onCreateContentView, createPopupById, onViewCreated, setOutSideDismiss, showPopupWindow and dismiss. The sibling popups (PopCannotTransferTip, PopFindOrderByServiceTip, LoadingUploadPopView, PopMusicVideoBornFinish) are being moved to those same names. This class should match them rather than keep its own wrappers.

This is purely a rename, so the logic stays as it is. The null check on orderResult remains, the text is still filled after super.showPopupWindow(), and outside dismissal stays disabled. The overrides have to resolve against the named methods on BasePopupWindow, and I still need to check that the library version on the classpath actually declares them. A test should confirm that the layout inflates, tapping outside does not close the popup, the texts appear only when orderResult is set, and tapping the sure button closes it.